In the large home picture list, a card that first shows an INS post and is then reused for a brand's picture, or any row whose platformId is not 1, still shows the earlier post's description, date, avatar and name. Reused cards should show nothing of the previous post, so users never see text or faces that belong to another item.

In BigHomeInsPictureListAdapter the bind step fills the description (mTvDes), the date (mTvDate), the avatar (mIvHeader) and the name (mTvName) only when data.platformId == 1. For every other row it leaves those views untouched, as the existing comment admits. RecyclerView reuses holders, so when one is rebound further down the list the stale values stay on screen. I plan an else branch that clears each view. It hides mTvDes, sets empty text on the date and name, and passes null to GlideUtil.loadUserCircle so the avatar is reset through the same loader. I expect that to drop the old image, but it still needs a look. Resetting all four views up front before the platform check would also work. The else branch keeps the two cases side by side and leaves the platformId 1 path alone.

For the test, OpenSourcePageTest opens the large list with an INS post and a brand picture, "p1" and "p12". It checks that the first card's description is visible, calls bindViewHolder on that same holder for position 1, and asserts the description is GONE and the date text is empty. That pins down reuse without relying on real scrolling.